The sample-database and setup dialogs fetch every piece of user-visible text from the string pool by bare number: the OK and Cancel buttons, the create-sample-database window title, the drive and directory prompts, the free-space label, the sample entry's name, description and help text. Nobody reading a call can tell which string it shows without opening the pool, and a wrong number quietly shows the wrong text. I want every lookup to say which string it means, with exactly the same text shown as today, in every dialog that uses the pool.

Right now FSCreateSampleDBFrame calls FSStringPool.get with literal integers throughout. It uses 15 and 16 for the OK and Cancel buttons and 44 for the window title. It uses 51 for the free-space label and 50 or 49 for the directory or drive prompt, depending on FSUtilities.isUnix(). It uses 48 or 47 for the matching description in messageLabel. When it builds the FSSampleDatabaseObject for "SAMPLE", it passes 3, 2, 6 and 20. FSCreateSampleDBDialog, FSBrowserSetupDialog and FSSamplesProgressDialog follow the same pattern, and the browser dialog also passes literal numbers to getMnemonic.

The problem is not what these calls do at run time. It is that the numbers carry no meaning. The same 15 and 16 appear in at least four classes. The sample object takes 3 before 2, and nothing at the call site says which is the name and which the description. Swapping two digits would compile and run, and the user would just see the wrong label.

I'll give each index a named int constant on FSStringPool and use the name at every call site. The names will describe where the string is used, such as FS_OK, FS_CANCEL, FS_CREATE_SAMPLE_DB_DIALOG_TITLE, FS_UDB_SAMPLE and FS_UDB_SAMPLE_DESC. I could switch to an enum or to string keys, but then get and getMnemonic would need new signatures, and every caller elsewhere in the project would have to move at once. Int constants keep both methods as they are, so old literal calls I haven't reached yet still compile. Adding one accessor method per string would bloat the pool for no gain. A single shared constant also means the OK and Cancel lookups in each dialog point at one definition.

The key requirement is that every constant equals the number it replaces, so each window shows exactly the same text. A few spots need care. In the sample object, the name (3) comes before the description (2), and that order must survive the renaming. The Unix and Windows branches use neighbouring indices, 50 and 49 for the prompt and 48 and 47 for the description, so pairing the wrong branch with the wrong name would be easy. The free-space label (51) is shared by both branches. In the browser dialog, the mnemonic calls must use the same constant as their button text, so the Yes/No mnemonics still match their labels.

Beyond this frame, the same substitution belongs in FSCreateSampleDBDialog and FSSamplesProgressDialog; the progress dialog's title is index 5. In FSBrowserSetupDialog it covers the radio buttons, group box title, description, browser path label and mnemonics. Other classes that call the pool with literals probably need the same treatment, and I still need to look for them. FSStringPool itself has to gain the constant definitions. I won't touch layout, the db2sampl command, or the exit behaviour after FSSamplesProgressDialog returns.

A test should pin each new constant to its old integer value: FS_OK to 15, FS_CANCEL to 16, the title constant to 44, and so on. It should also check that get returns the same string for the constant as it did for the literal. For the browser dialog it should check the mnemonics too. A simple sanity check that no two constants with different meanings share a value would catch copy-paste slips.